The view callbacks for failed group operations are all spelled with "File" where "Fail" is meant, e.g. onGroupsInfoFile and onDismissGroupFile. That misreads as file handling and makes the failure path hard to find and search for. Rename these failure callbacks to say "Fail" across the group views and the screens that implement them, with no change in behaviour.

The GroupAdministratorListView and GroupDetailsView interfaces declare their error callbacks with a "File" suffix: onGroupsInfoFile, onGroupMemberListFile, onGroupMemberRoleFile, onDismissGroupFile, and in GroupDetailsView also onModifyGroupNicknameFile, onModifyGroupInfoFile, onQuitGroupFile, onTransferFile and onInviteGroupMembersFile. The name is clearly a misspelling of "Fail". In ChangeGroupAdministratorActivity the overrides only hide the loading indicator and show a toast, and onDismissGroupFail stays empty. I keep every body and signature exactly as it is and change only the names, including the (int, String) form of the GroupDetailsView member-list callback.

Keeping the old names as deprecated defaults would be possible, but it adds noise and nothing outside the project probably calls them. A rename has to be made everywhere at once, though. Both interfaces change, and so do GroupAllMemberActivity, GroupAdministratorListActivity, GroupDetailsActivity and a comment there that names the callback. The presenters that call these methods probably need the same renames. The compiler catches any site I miss, through @Override and unimplemented methods, so a clean build is the main check. No new test is needed beyond existing failure-path behaviour staying the same.